The OTA detail result block, and several sibling blocks built on `RipperBlock`, cast `viewBlock` to its own view-block type at nearly every use, e.g. `((RipperViewBlock) this.viewBlock).getState()`. The class already declares that view-block type as its generic argument, so these casts add nothing. They make the status-update and detail-binding code hard to read, and they hide the real narrowing casts such as the one to `OtaDetailState`. I want the redundant casts gone across these blocks, with no change in behaviour: the same states, status codes, publishes and ordering.

Each of these blocks extends `RipperBlock` with a concrete view-block type argument. `OtaDetailResultBlock` uses `RipperBlock<RipperViewBlock>`, and so do `OtaBottomBlock` and `FlightInfoPresenter`. `GoBackOtaBlock` uses `RipperBlock<GoBackOtaInfoBlock>`. Yet nearly every access to `viewBlock` first casts it back to that same type. This happens in the constructor when the `hostBlock` back-reference is set, in the loading path that calls `updateStatus(21)`, in the result subscriber that handles `NewOtaDetail`, `TransitOtaDetailInfo` and `RtOtaDetailVo`, in the two small subscribers that set status 35 and 36, and in the method that sets status 22. The inherited field is probably declared with the type parameter, so the compiler already knows its static type and each cast is a no-op.

The fix is to drop the outer cast and call `viewBlock` directly. There are other options. I could read `viewBlock` into a local at the top of each callback, or add a typed accessor on the base class. Neither is needed, because the generic already carries the type. A local would also change a pattern repeated across many files for no gain. A plain removal keeps every call site in the same place and keeps the edit mechanical.

The casts that do real work must stay. `getState()` probably returns a general state type, so `(OtaDetailState)` is still needed wherever `detail`, `firstSegment` or `secondSegment` are written. The same goes for `(OtaBottomState)` around `getModel()` in the bottom block, and for the `instanceof FlightInfoBlockState` check and cast in the presenter. Only the redundant outer cast goes. Removing these wrapper casts changes no runtime checks, because the field is `null` or already of that type.

Ordering has to survive untouched, since the comments depend on it. `detail` is assigned before `updateStatus(20)` so that observers of status 20 read the new detail. In the transit and round-trip branches both segments are stored before `updateStatus(35)`, and `BOTTOM_VIEW_UPDATE` is then published with the first segment, which may be null. The error paths are left as they are: `showError` on the `NewOtaDetail` and transit failures, and the `RtOtaDetailVo` failure path, whose comment says it calls no `setResult`. The `PatchProxy.isSupport` / `accessDispatch` branches stay exactly as written.

The same cleanup applies to the sibling blocks that share the pattern. These are `OtaBottomBlock` with its `block` back-reference, the `markChanged(1123/1124)` calls and the `action == 1125` check; `FlightInfoPresenter` with `presenter`, `getViewModel()` and `notifyChange(1123)`; and `GoBackOtaBlock` with `parentBlock` and `notifyChange(65535)`. Other `RipperBlock` subclasses probably carry the same casts and still need a look so the codebase ends up consistent. Any subclass whose declared type argument is narrower or wider than the type it casts to must be checked before its cast is removed. Otherwise a member lookup could fail to compile, or resolve differently.

Since behaviour should not change, the main check is that everything compiles with no new unchecked warnings. Beyond that, a test should fix the observable sequence for `OtaDetailResultBlock`. A successful `NewOtaDetail` should set `detail` and then status 20. A successful transit or round-trip result should set both segments, then status 35, then publish the first segment on `BOTTOM_VIEW_UPDATE`. The loading and auxiliary paths should still produce statuses 21, 22, 35 and 36.